The crafting table items show up in the inventory with the wrong model. Today each table item is pointed at a texture name from its block JSON (for example the birch table's side texture) as if that texture were a model, so the item's inventory model location is wrong. Each table item should keep its own inventory model (mctb:<wood>_crafting_table#inventory). A block JSON that lacks a face texture should be reported without breaking model setup.

Right now initModels first maps each table's ItemBlock at metadata 0 to its registry-name inventory location. It then reads the block model JSON and, for every EnumFacing, builds a ModelResourceLocation from that face's texture string and maps the item to it. Each call replaces the previous one, so the item ends up pointing at the last facing's texture path, such as mctb:blocks/<wood>_crafting_table_side#inventory. A texture is not a model, so that location is wrong. A missing face entry in textures makes textures.get return null, and calling getAsString on it throws a NullPointerException. The catch only handles IOException and JsonParseException, so that exception escapes.

I still want the JSON read, because it checks that every facing has a texture. I just no longer want it to choose the model. I am not dropping the read entirely. In the loop I only touch each facing's texture so a missing one fails, and I set the mapping back to the same inventory location. I add NullPointerException to the catch so a gap in the JSON is printed while the default mapping stays in place. A missing textures object also ends in that exception. I update the comments to match. The test should assert that each wood's item maps to mctb:<wood>_crafting_table#inventory after initModels, replacing the old expectation of the side texture. Alongside this, the proxy work for dedicated servers gets its own test. That is separate from the model mapping.